The permission and location-service requests in the add-device first step go through an unclearly named static field, `PermissionUtils.helper`. The flow's next-page and Bluetooth actions are static calls on `AddDevice1Activity` that take the activity as an argument. These calls should read as plain, clear API calls so the device-binding permission flow is easier to follow and maintain.

Today the click listener starts the permission chain in two places by calling `requestLocationServiceForBleScan` on `PermissionUtils.helper`. The first is when the request code is above 2, as with the 3 the confirm dialog passes. The second is in `onNextClick` when the `heard_voice` checkbox is checked. The step listener also uses `helper`, for `requestBleScanPermission`. It calls `AddDevice1Activity.toNextPage(activity, …)` and `requestBlueTooth(activity, …)` as statics. The name `helper` is unclear. I'm changing these call sites to go through `PermissionUtils.PermissionRequester`, and having the listener call `toNextPage` and `requestBlueTooth` as instance methods on the activity. `PermissionUtils` and `AddDevice1Activity` have to change along with this. Those declarations and any other callers of `helper` or the static methods still need a look.

Behaviour should stay exactly the same. The checkbox gate, the dialog path with code 3, and the order of service step, then permission step, then Bluetooth, then next page should all be unchanged. So should the `Failed` result leading to `toNextPage(false)`. A test should confirm that each step result still reaches the same next action, and that both entry points still start the location-service request.